When saving or exporting the sensor list fails (XML export or the serialized list save), nothing tells the user. The error only goes to the console, so the user thinks the file was written when it probably wasn't. A failed save should be reported visibly, with an error dialog, so no one silently loses data.

Right now writeXml in FileDialogs catches Exception around XmlExporter.exportSensors and only calls printStackTrace. Its doc comment says export errors are printed and not passed to the caller. But exportSensors catches and prints its own exceptions too, as the comment there admits, so nothing ever reaches writeXml's catch. The object-stream save further down the file also just prints. I'm making exportSensors rethrow as a RuntimeException, so the caller's catch actually fires. In both catch blocks I'm showing a JOptionPane error dialog owned by AirConfig.getMainFrame(). For the message and title I reuse the existing language keys MES_ScrollPane.SaveList.NOK and MES_ScrollPane.SaveList.Title, so I don't have to add new strings. I still need to confirm both keys exist in every language file.

Keeping printStackTrace helps with debugging. I also have to update the doc comment. Other callers of exportSensors now receive exceptions and still need a look. A test should force a write to an unwritable path and check that exportSensors throws, not returns normally.